Several getters in this class, namely getCurrentDate, getCurrentTime, getSystemDate and getDateNow, put a new Date into a local variable only to return it at once. The same pattern shows up in other classes. The methods should return the expression directly, so they read as cleanly as the rest of the code and need less effort to review.

Right now each of getCurrentDate, getCurrentTime, getSystemDate and getDateNow declares a local Date, assigns new Date() to it and returns it on the next line. The variable does nothing. It is never changed or reused, so it only adds noise. This is the standard "assign then immediately return" smell that static analysis flags, and the same shape repeats across TimingDemo, MessageDemo2, Ticker, WordTimer and the activity classes. I'm cleaning it up everywhere in one pass so the style stays consistent.

I'll inline it to a single return of new Date(). Behavior doesn't change. Every call still builds a fresh instance, which keeps the doc comment on getCurrentDate accurate: callers can mutate the result without affecting later calls. I'm keeping these as separate methods and not collapsing them into one shared helper, because that would change the public surface. A test only needs to check that two calls return distinct, non-null instances.